The unit conversion code uses toBase and fromBase backwards. Today toBase turns a base value into a unit's value, and fromBase turns a unit's value into the base value. This holds in ConversionTab and in the DefaultUnits helpers, and a comment has to warn readers about it. Anyone adding a unit or a tab can easily wire a factor the wrong way round. The names should mean what they say: toBase takes a unit's value to the base, and fromBase takes the base to a unit's value. Conversion results must stay exactly as they are.

Right now the DefaultUnits helpers follow the inverted convention that ConversionTab set. toBaseVoltage("mV", v) returns v * 1000, which is the millivolt value of a base-volt value. fromBaseVoltage("mV", v) divides by 1000, which gives the volts for a millivolt reading. Viscosity, radiation, prefix and timezone do the same through their factor or offset helpers. For magnetic flux density, DefaultUnits holds only the unit-to-base direction, currently named fromBaseMagnetic, and the other direction lives in ConversionTab. The comment above the voltage section exists only to explain that the names are reversed. That shows the naming is the problem, not the arithmetic.

One option is to keep the names and only improve the comments. That leaves the trap in place for every new unit. Another is to swap the bodies of each pair and keep the declaration order. I'd rather rename the declarations in place and leave each body exactly as written. Then no factor, division or offset sign changes, and a reviewer can check that every switch arm stays identical. The helpers that hold the math, such as viscosityFactor, radiationFactor, prefixExponent, scale and timezoneOffset, stay untouched. fromBaseMagnetic becomes toBaseMagnetic, and the section comment now says the fromBase half is in ConversionTab. The comment that explained the inversion shrinks to a plain statement of what each name does.

The dangerous edge case is a partial rename. Both names already exist with the same signature (String unit, double v), so a caller that still uses the old meaning compiles cleanly and silently converts the wrong way or applies a factor twice. Every caller has to flip in the same change. That includes ConversionTab's own toBase and fromBase methods and their internal calls into DefaultUnits. It also includes the screen code that sends the typed value to the base and then produces each row: the list-building method and the fragment's switch over currency, temperature, time and speed. The comments in ConversionTab that mention "toBase and fromBase" I'll reorder to "fromBase and toBase" for consistency, without changing their meaning. Other callers probably exist beyond the ones I know, so I need a project-wide search for every toBase and fromBase reference, not just the obvious screens.

Timezone deserves attention. Its pair is additive, not multiplicative, so a reversed call shifts by twice the offset instead of scaling. A half-hour zone like GMT+5:30h makes that error easy to see. Prefix is another case: scale handles negative exponents by dividing, so the sign passed to it has to follow the body and not the name.

The DefaultUnits test should spell out the new meaning with concrete values. fromBaseVoltage("mV", 1) gives 1000, toBaseVoltage("kV", 1) gives 1000, and fromBaseViscosity("cP", 1) gives 1000. toBasePrefix for micro takes 2 to 2e-6, and toBaseRadiation("mSv", 1) gives 0.001. fromBaseTimezone for GMT+9h takes 12 to 21, and toBaseTimezone for GMT+5:30h takes 17.5 to 12. The ConversionTab test's convert helper should mirror the screens by calling fromBase(to, toBase(from, value)). Its existing end-to-end expectations should then pass unchanged, which confirms that no result moved.